When a price/performance scan progress record is written through the DB home, any createts, createuserid or createprogid values set on the object are never bound into the prepared statement. The parameters then no longer line up with the SQL, or the audit columns are left out. Those create-audit values should be written the same way the modify-audit values already are.

In this binding block, each optional column is guarded by its flag bit and a non-null check. Only when both hold does the code bump flagCount and set the value. Bit 6 handles modifyts, bit 8 modifyuserid and bit 10 modifyprogid. The odd bits in between, 5 for createts, 7 for createuserid and 9 for createprogid, have no binding branch. If the SQL builder puts placeholders in for those columns, every parameter after them shifts by one slot, or the statement ends up with too few values. If it skips them, the create-audit data is quietly lost. I should check how the statement text is built to confirm which, but either way the bindings are missing.

The fix is to add a branch for each missing bit, placed between the existing ones so the order follows flag order, which the column list probably also follows. Each branch uses the same guard as its neighbours. The timestamp goes through pstmt.setTimestamp, and the strings go through setStringIntoPS with the resolved colony, matching the modify fields. A test should set all six audit fields and check each parameter index. It should also cover a null create field to confirm its placeholder is skipped and the indexes after it stay in order.